Several Android framework values in the video player screen are written as bare integers: the result code set when the activity stops, the layout width and height used when entering and leaving fullscreen, and the API level check in the network broadcast receiver. Comments have to explain what each number means, and a reader who misses the comment can't tell what a bare -1 or 21 is for. The same habit shows up in the web view screen's API check and the home page's progress dialog style. These values should read as what they are, with no change in behavior.

In VideoActivity, onStop calls setResult(-1) with a comment saying -1 equals Activity.RESULT_OK. The fullscreen entry code sets the TextureView's ConstraintLayout params width and height to -1, with a comment noting that -1 is MATCH_PARENT. Exiting fullscreen sets width to -1 and restores the height from savedHeight. The network receiver branches on Build.VERSION.SDK_INT < 21 to choose the per-type NetworkInfo path. All of these run correctly today. The problem is readability: the meaning lives in comments that can drift away from the code they describe.

The fix is to use the framework's own constants. In onStop I use RESULT_OK, which the activity inherits, so no qualification is needed. For the layout params I use ConstraintLayout.LayoutParams.MATCH_PARENT, which keeps the name next to the cast type already in use. The API check becomes Build.VERSION_CODES.LOLLIPOP. I could define local constants or wrap them in helpers, but the platform already names these values, and adding my own would just create a second name for the same thing. Once the names say what the values are, the explanatory parts of the comments can go. I keep the part of the savedHeight comment about when it is set, and I keep the receiver's comment about the 0 to 3 network state values, because that describes the code's own encoding, not a framework constant. The fullscreen logic, the orientation calls and the savedHeight bookkeeping stay exactly as they are.

The same cleanup applies elsewhere. WebActivity's version >= 21 check around setMixedContentMode becomes a LOLLIPOP comparison. HomePageActivity's setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which I expect matches that value; I should confirm it before swapping. The other constants are fixed by the platform as -1, -1 and 21, so the compiled behavior should be identical. A test, if one is wanted, should check that the activity result after stopping is RESULT_OK and that the texture view's params return to MATCH_PARENT width and the saved height after a fullscreen round trip.